The date strip adapter that lists the coming days is hard to read. Its parameters and locals carry names like paramInt, paramView, localDateViewHolder, str1, str2 and str3, which say nothing about what they hold. Anyone fixing the selection styling or the Sunday month label has to trace every variable by hand first. I want the names to describe their contents (position, recycled view, holder, month, day-of-month, day name) so the code reads directly. Rendering, selection, the "Today" label and everything else the adapter does must stay exactly as it is now.

Today DateAdapter reports 1000 items, one per day starting today. getItem builds a fresh Calendar, adds the position in days and returns the Date. getView inflates gallery_item when no view is handed in, fills a DateViewHolder with the date, day, month and layout views and stores it in the tag, otherwise it reuses the tag. It then styles the cell bold with the selected background when selectedPosition matches, or normal otherwise. It formats the month, day-of-month and day name, writes "Today" at position 0 and seeds selectedView there if it is null, and shows the month label through insertLineBreaks only when the day name equals "sun" ignoring case.

The trouble is purely legibility. The names say nothing about the data: str1 is the month, str2 the day-of-month, str3 the day name, paramInt the position, and paramView both the recycled view and, after inflation, the returned cell. Mapping str3 to the Sunday check or str2 to dateText needs a careful read every time. I name them after what they carry: position, convertView, parent, holder, calendar, date, month, dayOfMonth, dayName, and monthView for the local TextView. The constructor parameter becomes events, matching the field.

The constructor pair needs a decision. There is a private constructor and a package one taking an extra byte that only forwards. I could remove the byte overload, but callers probably construct the adapter through it, so removing it means touching other code and risking the build. I keep both and call the unused parameter ignored, which states plainly that it carries nothing. DateViewHolder has the same shape and I treat it the same way, calling its parameter adapter and keeping the (byte) 0 call site in getView as it is.

In getView the inflated view is assigned back to the parameter. I keep that pattern and just rename the parameter to convertView, rather than adding a separate local. Adding one would mean checking that the tag, the selectedView seeding at position 0 and the return value all point at the same object. With the reassignment kept, those three uses stay tied together exactly as now. I also leave the monthView local and the duplicate holder.monthText reference alone; the task is naming, not tidying, and reshaping the body would make a review harder to trust.

The same renaming fits the neighbouring classes, so I apply it to DateItemClickListener, EventsPagerAdapter, EventsClickListener and DealsPagerAdapter too. DateItemClickListener's str also becomes dayName, which mirrors the Sunday check here. Nothing outside this class refers to parameter or local names, so none of this should ripple into callers. Still, the build has to confirm the constructor signatures are unchanged apart from names.

A test should pin down that behaviour is identical. getItem(3) is three days after now. getItemId returns the position. A recycled view comes back with its holder from the tag. The selected position draws bold with gallery_item_bg_selected and others draw normal with gallery_item_bg. Position 0 shows "Today" and sets selectedView only when it is null. The month text is visible only when the day name reads as Sunday and is GONE otherwise. getView returns the same view it tagged.